The ticker's preference page cannot edit its colours or its fonts. The preference definitions only support text, boolean, choice, dynamic and password values. Users need to be able to pick the ticker's foreground, background and selection colours and its fonts from the preferences dialog, instead of editing raw values.

PreferenceDefinition classifies each preference by the control that edits it, using the int constants TEXT through ENCODED. A parallel TYPES array maps each constant to the type name used in the preferences XML, and index 0 is null. The ticker page has keys such as fgColor, bgColor, selColor, font and listFont, and none of the existing kinds fit them. They would fall back to a plain text field holding an RGB int or an encoded font string. I'll add COLOR = 6 and FONT = 7 and append "color" and "font" to TYPES, so each name's index stays equal to its constant. That keeps the lookup by name working without a separate map.

PreferenceItem has to build the matching controls: a button whose background is the colour, and a combo box of font families. Reading and writing the values must go through the RGB int string and FontProps, which probably keeps the stored style and size. A test should open the ticker page, change a colour and a font, apply, and check that the stored strings round-trip.